The countdown timers in the image-identification game screen are named `start1` and `start2`. The names say nothing about their purpose, and they read like method calls such as `start1.start()`. One timer plays the screen's opening audio after a short delay. The other plays each word's audio once a swiped page settles. The recording screen uses the same vague `start1` name for its recording countdown. Rename these timers for what they do so the lifecycle and cleanup code can be read at a glance. Behavior must not change.

In this activity, `start1` is created in setup as a 1000 ms timer with a 500 ms tick and started right away. Its onFinish plays the opening audio through `mp1`. `start2` is rebuilt in the page-selected handler after `mp2` is released and recreated for `mAudio[position]`, and it plays that word once the page settles. On exit, the cleanup method sets `isClosed`, cancels both timers and releases the players. Because the names are positional, a reader has to trace each timer back to where it is built to know which one `isClosed` guards and why only the second needs a null check.

I'll call them `titleTimer` and `wordTimer`. The fields are private to the activity, so this is a local rename inside the class. I'll keep the structure as is: one field declaration with two names, the unconditional cancel of the first timer, and the null check on the second, which is still needed because `wordTimer` exists only after the first page change. The timings, the `counterSeconds` fields and the `isClosed` guard all stay as they are. Cleanup behavior needs no new test. The point is only that these call sites now say what they stop.

The recording screen declares its own final local `start1` as a 6000 ms countdown with a 1000 ms tick, started and cancelled around `startRecording`/`stopRecording`. It becomes `recordTimer` in the same pass so both screens use descriptive names. Before finishing, I should search the project for any other `start1`/`start2` references.